Encoded audio currently starts with a short stretch played twice and is misaligned with its timestamps. Before muxing starts, the encoder is primed with samples until its output format is known. Muxing then reads the PCM file again from the beginning, so the primed samples are encoded a second time. The priming step also opens a new file stream on every pass and never closes it. Each PCM byte should be fed to the encoder exactly once and in order, and the encode loop should reliably stop when the encoder reports end of stream.

Right now the priming loop that waits for INFO_OUTPUT_FORMAT_CHANGED calls sendDataToEncoder with a brand-new FileInputStream on pcmSamples and a byte offset of 0 on every pass. Every pass therefore re-reads the start of the file. The return value, the running byte count, is thrown away, and none of those streams is closed. Then encodeSamplesAndMuxAudio opens yet another stream and starts again from offset 0. Whatever the codec already took during priming gets queued a second time. The presentation time is probably derived from totalBytesRead, so the duplicated chunks also carry timestamps that start over.

The fix is to keep one stream and one running byte count across both phases, stored in fields. Priming opens pcmInputStream if it does not exist yet and stores the count that sendDataToEncoder returns in pcmBytesRead. encodeSamplesAndMuxAudio reuses that stream and that count, and it opens its own stream only if priming never ran. I considered passing the stream through as a parameter, but priming and muxing are separate entry points, so fields are simpler. The existing close() at the end of the encode loop then also closes the stream that priming opened.

There is a related edge case. A short file, or an early cut-off from shouldEndEncoding, can mean the end-of-stream input buffer is already queued during priming. sendDataToEncoder resets its local isEOS to false on every call, so the main loop would try to queue more input after EOS, and the codec should not receive that. I'll keep that state in an inputEOS field, set it at the same point where the EOS buffer is queued, and use it to seed isEOS. Separately, the loop condition compares outBuffInfo.flags for equality with BUFFER_FLAG_END_OF_STREAM. If the encoder sets any other flag together with EOS, the loop never ends. A bitwise test avoids that.

A test should encode a known PCM file, perhaps a ramp or tone with a distinct start, and check that the output duration matches the input and that the first samples are not repeated. It should also check that presentation times increase strictly. A very short input that hits EOS during priming should still finish cleanly. A run with a time cut-off via shouldEndEncoding should stop at the right point.